Several tests call GameCanvas's private static paint methods by hand. Each one repeats the same reflection steps and builds its own 240 x 320 image. That duplication clutters the tests and makes new paint checks tedious. Tests should be able to render a named paint method onto a blank image in one call.

In EventsTest I look up paintDialogSequence with getDeclaredMethod, make it accessible and invoke it on the graphics of a fresh 240 x 320 image. I do this only for the side effect, with dialogBubble nulled out around the call. LevelPlayTest's title helper does the same steps for whatever method name it gets, then reads a pixel from the image. The code is the same in both places, so it belongs in Emulator next to the existing reflective field accessor. I'll add a static helper there that takes a method name and returns the painted image. The title helper needs the image back, so the helper returns it rather than being void.

Because both tests already statically import Emulator, each call site shrinks to one line. The Method, Graphics and Image imports become unused in EventsTest and can go. LevelPlayTest still uses Image, so it keeps that import. The title parameter shares its name with the helper, so I'll rename it to method. The tests' behaviour should not change. The dialog step still runs, and the pixel check at 20, 40 still reads the same image size.